The player's action state, and the same field on mobs, is read and written under several different names: `status` in some places, `phase` in others, `stateId` in the tutorial arrow. Each site compares against the same codes, such as 0, 1, 3, 4, 5 and 14. This makes it hard to see that the auto-play checks, the attack-start code, the touch handling and the tutorial arrow all depend on one value. It is also easy to get wrong when someone adds a new check. Every reader and writer should refer to a single field name, with no change in behavior.

In GameScreen the current code reads the state under several names. The focus-mob cleanup tests `focusMob.isDead() && focusMob.status == 4`. The attack gate refuses mobs whose `status` is 0 or 1. The resume path checks `PlayerState.getInstance().status != 14 && != 5` before setting testMode. The auto-focus tick checks `phase == 14 || phase == 5`. The attack start writes `phase = 3`. Elsewhere, TouchTracker reads `phase == 3`, NutBonusScreen writes `phase = 1`, PlayerAccess returns `status`, and TutorialArrow reads `stateId == 14`. The cause is one concept with drifting names. The 14/5 pair appears under both `status` and `phase`, and `phase = 3` is written here while TouchTracker reads `phase == 3`, so at least those pairs are clearly meant to be the same thing.

I'm standardising on `state`. PlayerAccess already exposes `stateOf` and `getStatus`, and `state` reads naturally next to those. I'm not adding aliases or accessor methods. Every site touches the field directly, and keeping the old names as duplicates would bring back the very ambiguity I'm removing. The rename has to be literal: each comparison keeps its exact constant and operator. That means the `isDead() && state == 4` conjunction, the `== 1 || == 0` early return, the negated 14/5 pair in resume, and the non-negated 14/5 pair in auto-focus all stay as they are.

The field declarations in the player and mob classes still need a look. If `status`, `phase` and `stateId` are declared as separate fields today, merging them into one `state` is a semantic merge and not just a rename. I would have to confirm that all writers really intended the same value. PlayerAccess also maps `getClassId` to the same field, which looks odd, but I leave it as is. Any remaining references in unseen files must be updated, or the build fails. A test should pin down a few things: with a non-zero analogMode, setting state 3 through the attack start makes TouchTracker report true; state 14 or 5 suppresses auto-focus and auto-play resume; a dead mob in state 4 clears the focus.